Saving a draft to the server currently goes through a general task object that picks its behaviour from a numeric kind. The caller must build the MIME message, pass a repository that is ignored, and hope the untyped arguments line up. Draft saving should instead be a plain operation of the mail client: it takes an outgoing draft and a message ID, builds the message itself, and replaces any earlier server copies with that ID. The existing behaviour must be kept, including tolerating a failed removal and marking the stored copy as a draft.

Today kind 3 of MailTaskLambda does the draft replacement. A secondary constructor takes folder, messageId, a MailRepository it never keeps, and a MimeMessage, and maps them onto first, second and third. At invoke time the branch casts third to MimeMessage and arg1 to IMAPStore, then opens the folder READ_WRITE. If the ID is non-null and not blank, it searches for HeaderTerm("Message-ID", msgId), flags each match DELETED and expunges. Any failure there is swallowed, so the new copy is still appended, possibly beside the old one. It then sets the DRAFT flag, appends, and closes with true, which expunges again. All of it depends on casts of untyped slots, and the repository parameter only exists to make the constructor overload distinct.

I will move this logic into the mail client, next to the message building. There the client can compose the HTML and plain bodies, set the Message-ID header to the bracketed form, and search for that same bracketed value, so the stored header and the search term cannot drift apart. I will keep the caveat in the comments: expunge removes every message in the folder that is flagged deleted, not only the matches. Here I drop the kind-3 branch, its constructor, and the now-unused imports of Flags, MimeMessage and HeaderTerm. Every caller that builds this lambda with kind 3 still needs a look so it can move to the client.

A test should save the same ID twice and find exactly one copy, flagged DRAFT, with the bracketed Message-ID. It should also force the search to fail and confirm the append still happens.